The notification category fragment no longer compiles against the reworked MVI base and view model. The view model's event entry point and its side-effect helpers have moved into the notification category package, but the fragment still wires the screen to the old handler. The screen should send its events to the view model again and collect navigation effects as it did before.

The fragment obtains the view model through hiltViewModel and collects its state. In a LaunchedEffect it calls viewModel.sideEffect.collectSideEffect(this), then hands viewModel::onEvent to NotificationCategoryScreen. The base view model's methods have been renamed across the project. NotificationCategoryViewModel now overrides handleEvent(CardMarker) instead of onEvent(UiEvent), and observeEvents instead of onInit. So the method reference no longer resolves. I point sendEvent at viewModel::handleEvent, which matches what ImageDetailsFragment is doing in the same migration.

sideEffect and collectSideEffect are not members of the view model. They now live in app.notificationcategory, and loadCategories probably does too, so the fragment has to import them explicitly. It is probably used elsewhere in the file. I keep the LaunchedEffect key and the collection call as they are.

A test should check three things. A category click produces the navigation effect. Back exits. CallingCategoryApi starts the load.